In the HID tool screen, the field names in the activity do not match what each field holds. The device address sits in `writeDataInput`, the wLength in `addressInput`, the CH9326 speed in `keyInput`, and the bytes to send in `lengthInput`. Anyone reading or extending the code misreads which input does what. The fields should carry names that match their real meaning, with no change in behaviour.

Right now `HidToolActivity` binds `R.id.actionEdit` to `writeDataInput`, `R.id.lengthEdit` to `addressInput`, `R.id.keyEdit` to `keyInput` and `R.id.timeoutEdit` to `lengthInput`. `HidToolClickListener` then reads the device address from `writeDataInput`, wLength from `addressInput`, the speed for `setCH9326` from `keyInput`, and the hex payload from `lengthInput`. Their comments (指令, 返回信息栏, 选项, 返回数据) are just as wrong. The cause is probably that the fields were carried over from another tool screen and never renamed. I plan to rename the Java fields to `addressInput`, `lengthInput`, `speedInput` and `dataInput`, with matching comments. I am keeping the layout ids as they are. Renaming those too would touch XML that the Serial and USB screens may share, and it would widen the change.

Every reader has to move in step with the renames. In `HidToolClickListener`, the wLength check over 1..1024 now reads `lengthInput`, the open call reads `addressInput`, option 3 reads `speedInput`, and the hex conversion reads `dataInput`. Mixing up two of these still compiles but swaps values, so each call site needs care. `SerialToolActivity` and `UsbToolActivity` get the same cleanup. A test should pin down that each id still feeds the same logic: wLength out of range is still refused, and the device address still reaches `open`.